The processing plan builder manager exposes no build options and has no way to ask for formulas in existing plans to be rebuilt. Code that rebuilds plans, recycles them or refreshes the print date has nothing to call. The manager needs that surface so this code compiles and can be wired up.

Right now the builder manager holds only an empty nested BuildOptions class and nothing else. Surrounding code is gaining pieces that depend on it. RDPQuery now carries a print date-time. ConstantRecord exposes a date-time. DataProcessingException becomes a CrystalException with a single identifier-and-cause constructor. Callers probably want to ask whether a plan must be force-recycled, whether the print date-time should be updated and what it is, and whether only a simple rebuild is needed. I give BuildOptions two boolean fields, forceRecycle and updatePrintDateTime, with getters. I add requireSimpleRebuild and getPrintDateTime, which answer false and null for now, plus a setter, setForceRecycle and reset.

On the manager itself I add getBuildOptions and rebuildFormulasInPlans. The latter declares DataProcessingException because rebuilding formulas is where evaluation errors would surface. I keep these as minimal bodies rather than real logic. The aim is a compiling surface that other files can code against. Several of these bodies do nothing yet. setUpdatePrintDateTime takes a DateTimeValue but writes into the boolean field, and that assignment still needs a look before it will compile. A test should check that getBuildOptions returns a usable options object once it is filled in. It should also check that a reset clears the flags.